The test helpers for pausing, tapping list rows and scrolling a list to its end are copied into several test classes, and the copies have drifted apart. Each class waits a different length of time and taps rows in a different way, so the same step behaves differently from one test to the next. There should be one shared version of each helper, so every screen's tests wait, tap and scroll alike.

HomePanelsTest keeps its own private pause, tap and scrollToEnd. Its pause sleeps 300 ms and then idles the main looper for 400 ms. Its tap builds a fresh row view with getView and clicks it, even if that row is off screen. Its scrollToEnd sets the selection to the last row, idles for 100 ms, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. RestaurantListTest has its own settle and scrollToEnd, and RestaurantScreenTest has its own tap, which scrolls the row into sight first. These versions differ, so a list or search screen gets different treatment depending on which class drives it. I am moving pause, tap and scrollToEnd into AppTest as protected statics. pause will sleep 500 ms and then idle for 400 ms, and typeAndPause will call it.

In this class I drop the three private helpers and the imports only they used, AbsListView and Duration. The existing calls then resolve to the inherited versions. tap now picks the visible child after setSelection and passes the real item id instead of 0. The grid and list tests here probably still pass, but the longer pause and the new row handling need checking. The class's own tests should confirm that panel searches and row taps still open the same results.